PlayerState's fields carry misleading names. The board position is stored in `bonus`, the held item cards in `queue`, and the player's token number in `defaultPhase`. Readers of the game logic and the tests have to remember what each one really means. The fields should be named for what they hold, so the save, rules and start-of-game code reads plainly.

Today PlayerState keeps a player's board square in a field called `bonus`. Its held cards sit in `queue`, where -1 marks an empty slot. The 1-based player marker lives in `defaultPhase`, which is easy to confuse with the separate `phase` field that tracks turn state. The tests already spell out the real meaning. They compare `bonus` with START_SQUARE and compare worldX with `nodes[bonus].x`, put card ids into `queue[0]` and then expect -1 after use, and expect `defaultPhase` to equal k + 1. I want to rename these to `square`, `cards` and `playerMark`. A comment or an accessor on top of the old names would not fix this, because every caller would still read the wrong name.

This is a pure rename, so behaviour must not change. That includes save and load. The field order or format that the save code writes probably has to stay as it is, and I still need to check that serialisation does not go by field name. Every use in ScreenP00_Game, in the computer-player logic and in the save code has to move to the new names. In this save/load test, `square` and `cards[0]` should survive a save/load unchanged, and the restored worldX should still match the node for the saved square.